The nested header binding on the home activity's binding is exposed under the name searchBottomSheet, but the included header is not a search bottom sheet. The name misleads anyone reaching the header's views through it. Please rename it to offerLayout, matching the include's id, so that code using the binding reads correctly. Both the phone and sw600dp subclasses keep compiling and forwarding to the nested binding as they do now.

HomeActivityBinding declares the views of R.layout.activity_main. One field is not a view but a nested BoldDetailsBinding for the included header. Its views are reached through that binding rather than through fields here. That field, its constructor parameter, the assignment and the class comment all use searchBottomSheet, which no longer describes what the include is. The generated-style naming follows the include id, so offerLayout is the probably intended id, and the field name should match it. Adding an alias or a getter under the new name would leave two names for one binding. A plain rename is cleaner.

Only the name changes. The field stays a final BoldDetailsBinding in the same constructor position, so ActivityMainBinding still passes bindings[2] there unchanged. Every subclass use has to follow the rename: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn in ActivityMainSw600dpBinding, and setContainedBinding plus the execute pass in ActivityMainBinding. The sw600dp comment saying invalidateAll must run after the field is assigned should name offerLayout too. Activity and fragment code that reads binding.searchBottomSheet still needs a look and has to switch over, or it won't compile. A test should inflate both layout variants and check that offerLayout is non-null, that its root sits inside the inflated tree, and that invalidating the parent leaves the child with pending bindings.